The example runner reads lines naming a procedure plus JSON properties, runs each procedure, and prints the result. It has no way to feed a sync procedure the data stream the runtime would normally hand it. That means the offline database step can't be tried from the runner. I'd like a property naming a file whose contents reach the sync step as its received stream. Missing or unreadable files should be reported like any other error, not crash the run.

Today the loop in Example parses each line into a procedure name and an optional JSON object. It fills an IPropertiesObject from that JSON and calls runGxObjectFromProcedure. Then it prints the result, and it catches RuntimeException and JSONException into an "error:" line. The sync step doesn't read its input from properties. It reads the stream handed over through GXOfflineDatabase.setReceivedStream, as the new OfflineDatabaseTest shows. So the runner has no way to supply it. I'll follow the test's pattern. When the properties carry a non-empty SyncStream value, I open that path with a FileInputStream and pass it to setReceivedStream before running the procedure. Otherwise I leave things as they are.

Opening the file can throw IOException, and FileNotFoundException is a subclass of it. I'll add IOException to the existing multi-catch so a bad path prints an error line and the loop moves on to the next input line. Two things I'm unsure about. I still need to check whether the runtime closes the stream after consuming it, since the runner never does. I also need to check whether a stream left over from an earlier line could leak into a later run that sets no SyncStream. A test should confirm that a valid file drives a sync and that a missing path reports an error without stopping the loop.